In the onboarding fragments, including the pro-features screen, `onCreateView` uses local variables whose names say nothing: the inflated view is `root0` and the id being checked is `i2`. Even the comments have to explain what `i2` means. Anyone reading or debugging the "Missing required view with ID" failures has to decode these names first. The variables should have names that say what they hold, so the view lookup and error reporting can be read at a glance. Behaviour must stay exactly the same.

Right now `onCreateView` in ProFeaturesFragment inflates `fragment_onbord_features` without attaching it, and keeps the result in `root0`. It then looks up `onboard_feature_card` and, after that, `onboard_feature_next_btn` with `ViewBindings.findChildViewById`. Before each lookup it stores that view's id in `i2`. If a lookup returns null, it resolves `i2` to a resource name and throws a NullPointerException that names the missing view. If both views are found, it casts the root to `RelativeLayout`, builds `binding` with `RequestBuilder(..., 15)` and returns the root. The `i2` and `root0` names are the only problem. The existing comment already has to say what `i2` holds.

This is purely a rename: `root0` becomes `root` and `i2` becomes `missingId`, and the comment is updated to use the new name. I am not restructuring the nested if/else into early returns, and I am not dropping the redundant reassignment of the root after the cast. That code would be tempting to tidy, but keeping its shape means reviewers only need to check names. It also keeps it parallel with the sibling fragments. PrivacyFragment and BoardingSupportFragment use the same pattern and get the same rename in the same pass, so all of them read alike.

I need to make sure there are no naming collisions. `root` and `missingId` are not otherwise used in this method. The inner `String id` locals stay as they are. The lookup order, the exception message text, the `RelativeLayout` cast and the `RequestBuilder` argument `15` are all unchanged. No test should change. If any exist, they only need to keep showing that a layout missing `onboard_feature_card` or `onboard_feature_next_btn` still throws with that resource name.